The "hide clock" setting does nothing visible today: the timer keeps showing in the status bar after the player turns it on. Players who find a running clock distracting want it gone at once when they turn the setting on, and back when they turn it off.

Right now InfoPanel.setTime always formats the seconds as minutes and seconds, whatever the preferences say. BaseGameScreen.onSettingsChanged only refreshes the legend bar and the layout, so a change to hideClock never reaches the panel until the next tick, and even then the panel ignores it. I make setTime read the hideClock preference from Storage under the CodewordSolver prefix and set empty text when it is on. I also call showTime from onSettingsChanged so the panel repaints straight away instead of waiting for the next tick.

To test this I paint the whole screen rather than check the panel's text, because the player sees what is painted. JigsawGameTest already has a paint helper, so I move it into Boards.paint, which both tests can share. In SettingsTest I count the distinct colours in the bottom strip, one sidebar width high. With the clock hidden the strip should hold exactly one colour. With it shown it should hold more than one. The one-colour case assumes nothing else is drawn in that strip, which probably holds when only the time is there but is worth checking.